The star-quan list screen, along with several other screens, calls members that the application class and list adapter do not expose under those names. It fetches the signed-in user's details and registers the share-item click logger with the wrong names, so it probably fails to build. It should use the real accessors and setter so the screen loads, refreshes and logs share clicks as intended.

In `initView`, `StarQuanFragment` reads the current user through `appData.getUserInfo()!!` three times: once for `uid` and twice for the password passed to `requestStarQuanlistData`, in the first load and in the refresh listener. It also wires `ItemClickLogger` through `adapter.setListener`. Neither name matches what `MyApplication` and the adapter actually offer. The user info is reached as the `userInfo` property, and the adapter's listener setter for share items is `setOnShareItemClickListener`. The same mismatch shows up elsewhere, with the status view's `a`/`c`/`d`/`e` calls and `IntentKeys.eventDataKey`. So this is a naming alignment across the project rather than a logic change. I'll make these calls match the declared API instead of adding getter aliases to the application class, which would only keep two names for the same thing.

Behaviour should stay identical. The `!!` assertions remain, so a detached fragment or a missing user still throws as before. `dataLoaded = true` is still set before the refresh request. Other screens need the same renames, and I still need to check the remaining callers of the old names. A test should confirm that the first load and a pull-to-refresh both call `requestStarQuanlistData` with the stored uid and password, and that share-item clicks reach `ItemClickLogger`.